Offline search misbehaves in several ways. A query with leading or trailing spaces never shows results. After a search, the music entries held for the results are lost once later sections are added. A search still pending when the user leaves the screen can fire against a view that no longer exists. Overlapping searches can mix sections from two queries in one list. Results should appear for padded queries, the music results should survive the whole result pass, and nothing should run after the view is gone.

The timer task builds a fresh SectionsListAdapter on the background thread and assigns it straight to the sectionsListAdapter field. It then posts to the UI thread, where searchResult fills albums, musics, artists and playlists in that order. Each searchResult call starts by guarding with isSameSearchAutoComplete, which compares searchQuery with the raw searchWrite. The comment says the task sets searchQuery before posting, probably from a trimmed copy of the input. If so, any input with surrounding spaces fails the guard and nothing is shown, so the guard should compare against searchWrite.trim(). I still need to check how searchQuery is derived.

Inside the guard, musicAdapterList is replaced with a new list on every call. The musics call fills it, and then the artists and playlists calls wipe it. Whatever reads that list later, probably click-to-play, sees it empty. I will recreate it only when it is null or when the type is TAG_MUSICS. Since the musics section arrives once per pass, that gives one fresh list per search without leaking entries from an earlier search.

Assigning the adapter field off the main thread is a race. A second timer run can replace the field while an earlier posted runnable is still adding sections, so two queries end up in one adapter. I will build the adapter into a local final and assign it inside the runOnUiThread block, just before the searchResult calls, so each pass fills only its own adapter. I will also cancel the timer in onDestroyView, so a pending task cannot call getActivity() on a destroyed view. The field is reassigned elsewhere, so I should check it is never null when onDestroyView runs.

Tests should cover a padded query returning results, musicAdapterList still holding the music rows after all four calls, and no work happening after the view is destroyed.